The web content screen's event channel is built over a task request object, but it needs the app's Firebase Messaging instance. Without that, web content cannot use the messaging features it relies on. The screen should receive Firebase Messaging from the app component.

Right now, when ActivityInjector injects the web content screen, it builds the EventChannel from appComponent13.taskRequestProvider and casts the result to TaskRequest. It then pairs that channel with the factoryAt23 view model value inside WebContentState. The channel's real dependency is FirebaseMessaging, so the TaskRequest it gets is the wrong object. Its constructor is probably changing, in another file, to take FirebaseMessaging.

I plan to take the value from appComponent13.provider112, cast it to FirebaseMessaging, and import that class. provider112 is a vague name, so I still need to confirm that it really supplies FirebaseMessaging. If it doesn't, the cast fails at runtime when the activity's context becomes available. The EventChannel constructor signature has to be updated to match. Any other sites that build EventChannel need a look as well. A test should check that injecting the web content screen produces a WebContentState whose event channel holds the FirebaseMessaging instance.